The rollback helper in TransactionTemplate has a misspelled parameter, "pThrowbale", in both its signature and its Javadoc, and its caught rollback exception has the vague name "ex2". Fix the spelling and use clearer names, so the method reads correctly and its docs match, with no change in behavior.

Right now rollbackOnException(ITransactionStatus, Throwable) calls mTransactionManager.rollback(pTx). If that call throws a RuntimeException or an Error, it logs the original application throwable at OdiLevels.ERROR with the message "Application exception overridden by rollback exception" and then rethrows the rollback failure. The logic is fine. The trouble is naming: the parameter is spelled "pThrowbale" in the Javadoc @param and in the code, and the caught RuntimeException is called "ex2", which says nothing about what it holds.

I'll rename the parameter to pThrowable, keeping the p-prefix convention, and update the Javadoc and both log calls along with it. I'll rename ex2 to rollbackException so it is clearly the exception that replaces the application one. I'll leave err as it is, since it is already clear. Parameter names in Java don't affect overriding or callers, so subclasses that override this protected method still compile. No new test is needed, because behavior stays the same and existing tests covering rollback failure should pass as they are.